The run method of ShowDialogRunnable first copies its branch, dialog and activity fields into local variables and only then uses them. This extra layer adds noise, and it forces an Activity import that is used only for that copy. I want run to work on the fields directly, with the same checks and the same behaviour in both branches.

Right now run() loads this.branch, this.dialog and this.activity into locals. It switches on the branch. In case 0 and in the default case it null-checks the activity ("this$0") and the dialog ("$dialog") through Intrinsics.checkNotNullParameter, then shows the dialog only if the activity is not destroyed. The locals do nothing beyond renaming the fields. The only reason android.app.Activity is imported is to declare one of them. I will switch on this.branch directly and refer to this.activity and this.dialog wherever the locals were used, then drop the Activity import. A Dialog import is still there.

Both branches keep their identical bodies, and I will not merge them. That would be a separate change, and keeping them apart leaves the branch dispatch exactly as it is. The explanatory comment about destroyed activities stays as well. The fields are probably final, since they are set once for a posted runnable, so reading them several times gives the same values as caching them. I should confirm that nothing assigns them after construction. A test should cover four cases: the dialog shows for a live activity, nothing happens for a destroyed one, both branch values behave the same, and null fields still fail the named checks.